The stack view's touch handling code is hard to read. It carries a throwaway result flag that is reset and rechecked before every return, casts integers to float only to compare them, converts values to float before passing them to methods that take floats anyway, and keeps a redundant local alias for the scroller in the fling path. The surrounding swipe helper, animator listeners and tab adapter have the same noise. I want these classes cleaned up so the intent is obvious and they are easier to maintain, with touch, drag, fling and dismiss behaviour exactly as it is today.

Right now `onInterceptTouchEvent` declares `boolean z = false` at the top. At every exit point in the move case and at the end of the method it writes `if (boostrapAnimation || dragging) z = true; return z;`. Nothing sets `z` anywhere else, so each of those blocks simply returns `boostrapAnimation || dragging`. In the move branches, `dragging` may already have been set to true just before, once the slop test passes. Returning the expression directly reads the same state at the same moment, so the result cannot change. The early `return false` when the stack has no children stays as it is.

The slop checks in both `onInterceptTouchEvent` and `onTouchEvent` compare `((float) yDiff) > ((float) this.touchSlop)`. `yDiff` is an int from `Math.abs(y - downY)`, and the cast suggests `touchSlop` is an int as well. Comparing them as ints gives the same answer for any realistic pixel distance, so the casts can go. The comment's example still holds: with slop 16 and down at y=200, y=217 gives a difference of 17 and starts dragging, while y=216 gives exactly 16 and does not, because the test is strictly greater-than.

In `toScrollEvent`, the local `scrollX = 0` and the float casts in `setLocation` add nothing. I can pass `0` and `scrollY` directly and let Java widen them to float. In the fling path, the duration expression casts both `velocity` and `maxFlingVelocity` to float. Casting only `velocity` still makes the division a float division, so the result is unchanged. The comment's example of 4000 px/s against a maximum of 8000 still gives 75 ms, and the value is still capped at 150 ms.

The `stackScroller` local only aliases the `scroller` field, so I can use `scroller` throughout. `progressToScrollY` already feeds an int local in `toScrollEvent`, so the `(int)` cast around it in the fling call is redundant. I considered pulling the repeated `boostrapAnimation || dragging` into a helper. For a one-line expression it would only add indirection, and the goal here is to read plainly, not to restructure. I am leaving the field name `boostrapAnimation` alone because renaming a field reaches beyond this method and deserves its own look.

The same kind of noise exists next door. `CardSwipeHelper` uses `cond ? true : false` in `onTouchEvent`, in the dismissal decision, in `animateReset` and in the dismiss animation. Each of these should become the bare boolean expression; the short-circuit order of `callback != null` before `callback.canDismiss` must stay intact. The constructors of `ResetEndListener`, `SwipeEndListener` and `SwipeUpdateListener` take parameters with an unclear `2` suffix. Naming them after their fields, with `this.` on the assignments, is clearer. In `TabStackAdapter`, the public field `listener2` should become `tabStackListener`. Because that field is public, I still need to search the project for any outside reads or writes before renaming it.

Since nothing here should change behaviour, the tests should pin down the current behaviour. Intercept should return false with no children. It should return true when `boostrapAnimation` is set even without movement, and true once vertical travel exceeds the slop. Movement of exactly the slop must not start a drag. In `onTouchEvent`, dragging should still begin only past the slop. A fling at half the maximum velocity should still request a 75 ms duration, bounded by the layout's min and max scroll progress. On the swipe side, tests should confirm that dismissal still requires a callback that allows it, a permitted direction, and either enough velocity or a distance past the threshold.